On the track screen, online playback misbehaves. If I tap play online and then leave the screen before the stream is ready, the audio still starts in the background once it finishes loading. Leaving the screen while the stream is loading can also throw an error. Each new tap, and each reload of the offline player, leaves the previous player running and still holding resources. The wanted behaviour: leaving the screen reliably stops online audio, including audio that has not started yet. Only one online player and one offline player should exist at a time. The same fix is needed on the other track screens built the same way.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` on every tap and assigns it to `mediaPlayer_online`. The previous instance is never released and the `updater` callback on `handler` is never removed. `Offline_prepareMediaPlayer` has the same pattern for `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. Preparation finishes asynchronously, so it has no way of knowing whether the user is still on the screen. `onPause` calls `mediaPlayer_online.pause()` whether or not the player is playing. If the player is still preparing, that call is probably an illegal-state call. Either way it does nothing to stop the later `start()`.

I want the start to depend on the user's intent, not just on preparation completing. I'll add a `start_online_when_prepared` boolean. The click handler sets it right after calling `Online_prepareMediaPlayer()`. Setting it after the call should still be in time, because `onPrepared` probably arrives later on the main thread. `onPrepared` starts the player only when the flag is set, and clears it so a stray second callback can't restart playback. `onPause` clears the flag and guards `pause()` with `isPlaying()`. It still resets the play/pause icon. Releasing the player in `onPause` would be a heavier alternative. It would break resuming and change lifecycle behaviour I don't want to touch here. The flag handles the race with the least disruption.

For the leaks, both prepare methods will first remove their handler's pending updater and release the existing player when it is non-null, then build the new one. The order does not matter. Even if I removed the updater after release, a queued tick could not run in between, because the ticks and both calls run on the main thread. `onPrepared` still sets the total duration and calls `updateSeekBar()` whether or not it starts playback. That is fine: the bar simply shows a stopped track. This pattern is copied across many track activities, so the same edits go into each of them, and I'll check that each one names its handlers `handler` and `handler_offline`.

Tests should cover four cases. A tap followed by `onPause` before preparation completes must leave the player not playing after `onPrepared`. A normal tap must still auto-start. Two rebuilds in a row must leave the first player released and its updater gone. `onPause` during preparation must not throw.